The APK helper code is hard to read and misleading. A method called "installSilently" does not install silently; it only installs using a plain file:// URI. Parameters are named after an authority or a "compact wrapper" when they really carry a package name and a choice between a content URI and a file URI. The package lookup carries an unexplained "2" suffix, and a raw number stands in for a PackageManager flag. Nearby helpers have typos and vague names too. Please give these clear, accurate names, and keep install and lookup behaviour exactly as it is today.

Today `installImpl` takes a boolean named `useCompactWrapper` and a string named `mAuthority`. When the boolean is true, it builds the install intent's data through `FileProviderHelper.getUriForFile(context, mAuthority, file)`. When it is false, it uses `Uri.parse("file://" + apkPath)`. So the flag really picks content URI or file URI, and I will call it `useContentUri`. The string is the value callers pass through, and I want its name to be `packageName`. That is probably what `FileProviderHelper` derives the authority from. The `m` prefix also looks like a field name, and this is a plain parameter. I will check how `FileProviderHelper` uses it before I settle the wording in the javadoc.

The worst name is `installSilently`. Its own comment says it installs with a plain file:// URI, and its body is just `installImpl(..., false, ...)`. Nothing about it is silent. `installWithFileUri` says what it does, and it pairs clearly with `install`, which passes true. `getPackageInfo2` becomes `getPackageInfo`. Before I rename it, I need to check whether an overload with that name and signature already exists anywhere in the class. If one did, the two would clash.

In the archive check, the literal `16384` passed to `getPackageArchiveInfo` is the value of `PackageManager.GET_CONFIGURATIONS`. Naming the constant changes nothing at runtime, but it tells the reader which flag is meant. In `containsItem`, `uiditems` and `uiditem` suggest UIDs, yet the method splits any item string, so I will use `parts` and `part`. `getArchiveInfo` and `isInstalled` each hold a local variable only to return it, so I can return the expression directly. `installByVersion` keeps its structure. On N and above it still tries `install` first and falls back to the file-URI install. The `Throwable` branch still calls the fallback and then rethrows. On M and below it goes straight to the file-URI install. I am only renaming the calls there.

These are public static methods, so every caller has to move with them. `EarlyInstaller.tryInstall` calls `installSilently` and has to call `installWithFileUri`. I need a project-wide search for `installSilently` and `getPackageInfo2` to catch any other callers. While I am doing this cleanup I will also fix the same kind of problem next door. In `SafeCheck`, the parameter `massage` becomes `message`, and the thread-id lookups move from `Clock` to `ThreadUtils`. Before I switch those calls, I need to confirm that `ThreadUtils` provides `currentThreadId()` and `mainThreadId()`. In `DeviceIdUtils`, the reflection variable `c` becomes `systemProperties`.

I am choosing plain renames over deprecated aliases that forward to the new names. The methods live inside the app, the call sites can all be updated together, and leaving aliases would keep the misleading names around. If a search turns up callers in another module that I cannot change at the same time, I will reconsider that.

Tests should show that behaviour has not moved. `install` should produce an intent whose data comes from the content-URI path. `installWithFileUri` should produce a `file://` URI for the same path. Both should return false when the file does not exist. `containsItem` should still match case-insensitively. `isInstalled` should still agree with `getInstalledInfo` being non-null. The archive check should still pass the same flag value it passed before.